Several job-style tests (PagesJobsTest, BridgeWeChatJobsTest, WebJobsTest) open their failure-path steps with comments prefixed "mistake:". The prefix reads as if the test code itself were wrong, not the user's situation, which confuses readers. The comments should just describe the condition being exercised, such as WeChat not installed or no map app.

Right now the unhappy-path blocks in these tests start with a comment of the form "mistake: <condition>". Examples are "mistake: no map app on the phone", "mistake: WeChat isn't installed" and "mistake: only spaces". The label is meant to say "here the user hits a problem". But "mistake" is ambiguous, and someone skimming the tests could take it as a note that the test or the code is known to be broken. The description after the colon already carries the meaning on its own.

So I am dropping the "mistake:" prefix and keeping the rest of each comment word for word. I could replace it with a different tag, but that would keep the same ambiguity in a new form. The plain description is enough. The change is comments only: no assertions, clicks or expected toast texts change, so test behaviour stays the same. I will do the same in all three files so the wording is consistent. I'll also grep for any remaining "mistake:" comments elsewhere in the tests.